The emoji input connection's deleteSurroundingText uses long parameter names that it then reassigns, which reads heavily next to the more compact style the surrounding emoji code is moving to. I want shorter names here, with deletion behaviour around emoji left exactly as it is.

Today deleteSurroundingText takes the editable text and reads the selection start and end. When start is non-negative and end is not before start, it clamps the requested range to the text bounds and asks EmojiRegistry.widen to grow it to whole marked emoji. It then rewrites beforeLength and afterLength from the widened range and hands them to super. The logic is fine. Only the names are long, and they appear repeatedly in that one widen call and in the two reassignments.

I'll rename them to before and after and leave every expression otherwise the same. That includes the start >= 0 && end >= start guard, the Math.max and Math.min clamping, and the fall-through to super when there is no valid selection. I could introduce fresh locals instead of reassigning the parameters, but that lengthens a method I'm trying to tighten, so I keep the reassignment.

Nothing outside this method should depend on the names. The example that calls deleteSurroundingText(2, 0) after a backspace should print the same result as before. That output is the thing to pin down.